The visitor edit screen misbehaves when its data reloads. Each time the owner list loads while the owner dialog is closed, the rows are appended again, so the list fills with duplicates. Each reload also resets the chosen owner to whoever matches the visitor's kf_name, which discards an owner the agent has just picked. The visitor-tag update event should carry a label name only when the label list holds more than one entry. The screen must also keep compiling now that the shared chat view contract requires a leave-message callback.

Today getBelong has two paths. While bottomDialog is showing, it treats the result as a search and replaces datas. Otherwise it appends belongBeans.getRows() to datas, so every later load stacks another copy of the same rows. It then scans datas, whenever VisitorActivity.visitorInfo.getKf_name() is not empty, for a row whose user_name equals it and assigns that row's secret to currentBelong. That scan runs even when currentBelong already holds the agent's choice, so a reload quietly puts the kf_name owner back.

I'll clear datas in the closed-dialog branch too, so both paths replace the list, and keep the null check on mAdapter there. I'll match kf_name only when currentBelong is still empty, so it fills in a default and never overrides a pick. The rule that the last matching row wins stays as it is. The comment above the branch needs rewording, because the two paths no longer differ in append versus replace.

In updateLabels the threshold moves from more than zero entries to more than one. The payload is still built from labeldatas.get(0), and the else branch still sends visitorId followed by two separators. Probably labeldatas always carries one extra entry. I still need to check which index that entry sits at, because if it is index 0, get(0) would read the wrong item.

The contract now declares addLeave, so I add an empty override here, and every other implementer of IChatContract.View needs the same.

Tests should pin down that repeated getBelong calls with the dialog closed leave one copy of the rows, that a preset currentBelong survives a reload, and that an empty currentBelong takes the matching secret.